The rocket, titan and juggernaut test classes each carry the same two private helpers. One starts a "fresh" game: it resets, switches to first person and clears the ground ahead. The other filters the delivered network messages sent since a given point for a substring. The copies are identical word for word, so any fix to the starting state or to message matching has to be made three times, and the copies can drift apart. Every test should get the same clean start and the same sent-message lookup from the shared test harness.

Right now RocketTest has a private `fresh()` method. It calls `TestGame.reset()`, sets the camera to `CameraType.FIRST_PERSON` through `game.minecraft.f_91066_.m_92157_`, and sets every block in x from -3 to 3, y from 0 to 3 and z from -3 to 15 to air. Its comment says blocks placed by earlier tests stay in the level. It also has a private `sent(int from, String text)` method. That method takes the slice of `NetworkRegistry.SENT` from `from` to the end, keeps the delivered messages whose `toString()` contains the text, and returns those strings. TitanTest and JuggernautTest hold the same two methods, copied word for word.

The real need is that the harness does not yet guarantee what these tests depend on. A test can leave blocks behind: the magazine test sets water at 0 1 0 and only clears it at the very end. If an assertion fails before that point, the water stays for the next test. Each class has patched this locally, which shows the fix belongs in `TestGame.reset()`. There it covers every test class, including ones that never copied the helper. The message filter has the same problem: it is generic and knows nothing about rockets, so it belongs next to `NetworkRegistry` handling in `TestGame`.

I could keep a `fresh()` in each class that just delegates to a shared method. That would still leave three wrappers and a second way to start a test. So I'll make the reset itself produce the clean, first-person state, and each test will call `TestGame.reset()` directly. For the message lookup I'll add a static `TestGame.sent(int, String)` with the same semantics: delivered messages only, substring match on `toString()`, and counting from the given index. That way `assertEquals(1, ...size())` style checks keep their meaning. I need to check that `reset()` really sets first person and clears at least the same volume. Before leaning on it I'll read how it already handles the camera and the level, since it already imports `CameraType`, `BlockPos` and `Blocks`.

In RocketTest, the `BlockPos`, `Blocks` and `CameraType` imports become unused. `List` and `NetworkRegistry` are still needed, for `zombies()` and for taking `SENT.size()` as the starting index. TitanTest and JuggernautTest lose the same helpers, but they probably still use `CameraType` elsewhere, for example for the shoulder camera, so their imports need a separate look rather than a blanket removal. Other test classes not yet touched may hold more copies of these helpers, and I should search for them.

One edge case is the clearing volume. If `reset()` clears a smaller region than -3..3 by 0..3 by -3..15, the zombie at z 12 or the rocket's flight path could hit leftover blocks. The shared clear must therefore be at least that large. Another is the camera: a test that switches to third person must not leak that into the next one. A third is the index passed to `sent`: if `reset()` clears `NetworkRegistry.SENT`, earlier indices would be wrong. The tests take `SENT.size()` after reset, so that stays consistent either way.

The existing rocket tests are what pin this down. They must pass in any order: the splash and knockback checks, the three-fire magazine count, the dry click, the refill, and the water refusal. A useful extra check is that after a test places a block ahead, or switches the camera, the next `reset()` finds air and first person again. Another is that `TestGame.sent` ignores undelivered messages and anything sent before its starting index.